The filter editor mishandles the effect history in two cases. When an effect is open in the panel and the user picks Reset from the menu, the panel closes, but the half-made change can stay in the picture and in the history. When nothing is open, Reset should not disturb effects already applied, and it needs to be tested for that. Reopening an applied effect, moving its slider and cancelling should return the picture to the applied value, and undo and redo should step over it cleanly. Each preset look should also visibly change the picture.

Today resetPreset in UIController builds a new ImagePreset from history.getLast(), puts it on mainImageShow and always calls panelController.resetParameters(). If an effect is open in the utility panel, its change is already the last history entry. So Reset shows that same change, and only the seekbar goes back to its default. The image disagrees with the panel. When no effect is open, calling resetParameters anyway is probably harmless but serves no purpose, and the applied entries should plainly stay untouched.

I want Reset to work like cancel for the open effect and to do nothing else. If panelController.UtilityIsShown() is true, I undo the history once, so the open effect's entry goes, then rebuild the preset from the new last entry and reset that panel's parameters. If no effect is open, I only rebuild the preset from the unchanged history. I considered clearing the whole history on Reset, but the menu already has separate undo and a history panel that can jump back to the original. A destructive Reset would duplicate those and would lose applied work without asking.

Reopening an applied effect depends on finding its filter in the preset by label. On the first use the default filter from the map goes into a new preset, but it is never named. Later look-ups by fx can then fail, and a reopened effect would add a second entry instead of editing the first. Naming the default filter with fx before setImagePreset should make reopen, cancel and undo line up. In the same map, vibranceButton is registered under R.string.saturation, the same label as saturationButton. Label look-ups could mix the two up, so it should use R.string.vibrance. Whether other label-keyed code depends on the old pairing still needs a look.

For tests, the open helper in FilterFlowTest gets an overload that takes a painter, so one test can draw its own picture. The old signature delegates to it with the default paint.

The first new test paints three clearly different vertical stripes, opens the fx panel and clicks every preset after the "none" button. For each look it checks three things: the stripe centres stay more than 40 apart in summed RGB distance, each centre pixel differs from the original, and no two looks match. It expects exactly 7 looks, and the saved image must match the last one. The second test applies saturation at 0, reopens it and moves the slider to 600, then cancels. The preview must be back to the greyed image. Undo must then give the original, redo the greyed image, and the saved file must be grey where the original is not.

In the existing menu test I add a step before the contrast part. It calls Reset with nothing open and checks the preview stays greyed. It then undoes twice to check that both applied entries survived, landing on the exposed state, and redoes twice. After the later Reset with contrast open, I add a check that the preview equals the greyed image again. The existing checks still hold: the filter buttons list is hidden and the seekbar reads 300.